The user collections API wrapper declares its return types with the unclear names `b_2` and `q_2` from `iu0`. It should use RxJava 3's `Completable` and `Single`, matching the other REST API decorators, so the signatures are readable and stay consistent with `UserCollectionsApi`.

Today `UserCollectionsApiWrapper` implements `UserCollectionsApi`. Its `addElementToCollection` returns a `b_2`, and its `getUserCollection` returns a `q_2` of `Response<UserCollectionsDTO>`. Both names are imported from `iu0`, and nothing in this file says what they are. The add call goes straight to the wrapped `api`. The get call goes through `wrapper.handleResponseErrorsWithFlag` with the flag set to true. Judging by how they are used, these are a completable and a single. The sibling decorators (`UserCollectionsRetryDecorator` and the payment method decorators) are moving to `io.reactivex.rxjava3.core.Completable` and `Single` in the same pass.

I only swap the two imports and the two return types. The method bodies stay as they are, so this is purely about type names. Because these are `@Override` methods, the `UserCollectionsApi` interface must declare the same RxJava 3 types, or compilation breaks. I probably also need to check that `handleResponseErrorsWithFlag` accepts and returns a `Single`. A build across all `UserCollectionsApi` implementations is the main check. A small test could confirm that `getUserCollection` still delegates with the same ids.